The test for the premium dialog raised by the challenge screen's restart button checks what happens after choosing an action, but never checks the dialog's close button. We need coverage proving that closing the dialog only dismisses it: the dialog goes away and no other screen is launched.

Today the test opens the challenge, confirms that the restartChallenge view is visible, and clicks it. It then finds the WatchAdOrGoPremiumDialog under the tag "ChallengePremiumDialog" and goes on to test the other paths. Nothing checks that closeButton is purely a dismiss. If that button ever fell through to the premium flow or to the restart logic, the test would not catch it.

I plan to add a close round before the existing flow, inside the same test. I click restart, idle the main looper, fetch the dialog by its tag, and click binding.closeButton. Then I assert that the fragment manager no longer has a fragment under that tag, and that shadowOf(challenge).getNextStartedActivity() returns null, so no intent went out. After that, restart is clicked again and the existing assertions run unchanged. This also checks that the dialog can be shown a second time after a close. I prefer this to a separate test because it reuses the same challenge setup.